Every service method in the client's RPC layer hands its background job to BackgroundExecutor.execute with the anonymous Runnable wrapped in an extra, pointless pair of parentheses. This appears in BuyService and in every sibling service: CappSoftService, RecommendService, MyCenterService, SearchService, ProductService, ImageRollService, CountService, AppleService and BindService. The wrapping makes each call harder to read and easy to copy into new code. It also suggests to readers that something special is going on when nothing is. The goal is to make all these submissions read as plain calls, with no change in behaviour.

Right now every public method in BuyService follows the same pattern, and so does every method in the other service classes. Each method builds an anonymous Runnable. That Runnable opens a proxy through GlobalRPCTools, makes one remote call and reports to the AsyncResponseHandler. It then closes the proxy in a finally block. Each method passes the Runnable as BackgroundExecutor.execute((new Runnable() { ... })), so the argument is wrapped in a parenthesized expression. Java gives that outer pair no meaning. The argument is still the same Runnable instance, and the call resolves to the same overload.

Nothing is broken. The problem is only how the code reads. The doubled parentheses look like a cast or a grouping that matters, and a reader has to pause and check for one. Because every service repeats the same pattern, the form now appears in dozens of places. New methods will keep copying it unless all of them are cleaned up together.

I will remove the outer pair at both ends of each call, where the call opens and where the closing braces and parentheses end. That turns each call into BackgroundExecutor.execute(new Runnable() { ... }). I thought about going further. I could turn the anonymous classes into lambdas, or pull the repeated open, call and close pattern into a shared helper. A lambda depends on the language level the build targets, which I would need to check first, and a helper changes the structure of every method. Both are larger changes than this cleanup needs. So I am leaving the Runnable bodies, the @Override annotations, the proxy handling and the method signatures exactly as they are. That includes the argument order in openUserV, addMember, delMember, orderShareFlow and memOrderFlow.

The only edge case I need to watch is miscounting at the closing end. Each call currently ends with "}));", and it has to become "});". If I drop one parenthesis too many or too few, the file will not compile, and a compile error is a loud failure, not a silent one. Because I am touching both the start and end of each call, I will review each method in pairs. The eight methods in BuyService each need both edits. The other service files need the same treatment. CappSoftService, RecommendService and MyCenterService each have one method. SearchService has one. ProductService has two. ImageRollService has three, CountService three, AppleService three and BindService three. I should also search the whole project for "execute((" to confirm no other call site keeps the old form.

Behaviour stays the same. The same Runnable is submitted to the same executor, and each handler gets the same callbacks in the same order. The comments inside the methods stay as they are. These include the notes about argument order and the note in MyCenterService that some setup runs before the proxy opens.

No new test is needed to pin down a behaviour change, because there isn't one. The real check is that the project builds cleanly. If there are existing tests that drive these services, they should still pass and show each method reaching its handler once the remote call completes. A simple grep for "execute((" returning no matches is a cheap guard I can run again to confirm the cleanup is complete.